After the user picks a location on the start screen, prayers that have sound enabled should have their alarms set right away. Reopening the Start screen should set them again rather than duplicate or drop them. Without this, the athan might not sound until something else schedules it.

The StartScreensTest case sets the location to Paris (48.8566, 2.3522) and then reopens StartActivity to check the location text. It never checks the AlarmManager. I want that flow to end with alarms set for every prayer that has sound on. By default that is five prayers, so the shadow AlarmManager should report five scheduled alarms once the location is saved. Scheduling probably has to run when the location is confirmed and again when the Start screen opens, so the test needs to cover both points.

The edge case is the repeat. Opening Start a second time must replace the existing alarms, not add more, so the count must stay at five and not grow to ten. That probably means each alarm's PendingIntent is keyed per prayer, something like an AlarmScheduler extra, so a new one overwrites the old one. The scheduler and its receiver still need a look to confirm that keying. In the test I assert the count right after the location is set and again after reopening.